The dictionary field fragment overrides and calls single-letter Fragment methods such as a() and d() that are hard to read and tie the code to unclear member names. It should use the readable support-library Fragment lifecycle and accessor names, matching the other fragments, so it is maintainable.

Right now DictionaryFieldFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dictionary_field_fragment. It calls d() to get the Activity in two places: in measureRows, which returns early when d() gives null, and in the adapter's getView, which inflates dictionary_field_row. Nobody can tell from these names what they do. The sibling fragments (StudyListFragment, ReviewFragment, PasswordFragment, VerifyPinFragment) are moving from android.support.v4.a.k to android.support.v4.app.Fragment with onCreateView, getActivity, getArguments and getResources. This class has to follow or it stops matching its base. So I rename a to onCreateView and d() to getActivity().

The class extends BaseFieldFragment, so that base probably needs the same treatment, and it still needs a look. The null check in measureRows stays. getView still calls getActivity() without a null check, the same as before. A test should check that the fragment inflates its view and rows through the standard lifecycle. It should also check that measureRows returns quietly when the fragment is detached.